The offer list collector still leans on helpers with unclear names for running work off the main thread and for turning the list's child views into bound offer rows. It also imports the offer state types from a package that the sibling collectors no longer use. That makes the inflation and binding path hard to read and out of step with the other screens. The goal is the same behaviour, expressed with the standard coroutine and collection APIs and the shared state types, so the code is readable and consistent.

Today, when a loaded state arrives, the collector trims extra children when there are more child views than offers. When there are fewer, it calls i0_2.p with r0_2.a and an OfferViewsCoroutine built with a trailing null argument, then adds each returned view at MATCH_PARENT width and itemHeight. Next it sets every child's height and builds fragment.offers through m_2.L, i_2 and l1_2(offerList, 0) wrapped around an OfferViewBinder. I can't tell from the names alone what those helpers do. The other collectors and the title loaders are switching from r0_2.a to withContext(Dispatchers.Default) for the same kind of work, and the other collectors to the states in the new ya package, so this file would be the one left behind.

I'll run the missing views through withContext(Dispatchers.Default), which matches the pattern in OfferStateCollector. After that block returns, the views are still added back on the collector's context. For this to work, OfferViewsCoroutine has to lose its continuation-style null parameter and expose a run() that returns the views. That class needs a look and a matching edit. The binding becomes offerList.children.mapIndexed with OfferViewBinder as the lambda, collected with toList(). That only compiles if OfferViewBinder is callable with an index and a View, which I still need to confirm. Walking the children from index 0 should match the old l1_2(offerList, 0) start, though that is probably an inference.

An empty offer list should still give an empty fragment.offers. A test should pin down that the child count equals offers.size after both growing and shrinking. It should also check that every child has itemHeight and that fragment.offers holds one entry per child, in order.